In the job post wizard, choosing a proposed salary shows only a bare generic text field. It lacks the app's usual salary input: a placeholder, the amount's error, and the average-rate note for gig services beneath it. Posters should get that familiar field, and the amount they type must reach the posted job as a proposed salary.

Today, when `state.budgetType` is `SalaryType.PROPOSED`, `JobPostCreationScreen` renders the local `Field` helper with the "common.label.enter_salary" label. It binds `budgetAmountValue` and `budgetAmountError` and clears the error on each edit. Nothing tells the poster what a typical rate is. I'll swap in the existing `salaryInputSection` composable, which shows the amount, its error and the average rate under it. Its import path is unusual and unclear, but it is what the project exposes. The call passes `Modifier`, `currentComposer` and `0` explicitly. It takes a non-null error string, so I pass `budgetAmountError ?: ""`, and an empty string probably means no error. The update lambda stays the same: set the value and reset the error.

That section probably uses a numeric keyboard. So the `KeyboardOptions` helper should map raw keyboard-type and IME values onto Compose's named constants instead of calling their private constructors, and it should treat a negative IME value as unspecified. The wizard test should click the salary pill and wait for the average-rate note. It then types 150000 into the field with the placeholder and asserts the posted job has `SalaryType.PROPOSED` and an amount of 150000.0. Separately, the title-step helper should wait for the wizard's services prompt, because home also shows a "Cleaning" chip.